The timeline screen has no test proving that it builds a merged feed from the sections the user picks. By default it should show the favourite sections, News and Sports, interleaved newest first. After the user opens the timeline settings and changes which sections are chosen, the feed should rebuild to reflect the new choice. Without such a test, a regression in the merge order or in how section choices are applied could ship unnoticed. The timeline is a headline feature, so a test should cover this flow from start to finish against fixture content.

The existing tests in HomeJobsTest use a StartDriver to launch the app and then wait, via until, for SectionContentModel to hold the expected section and content list. The last of them checks section 52 and a single title. Nothing exercises the timeline path, where SectionFrontActivity lands on a section with id 40 that merges several sections' items. I want a test that drives it the way a user would. It should launch from the launcher intent, check the default merge, open the settings dialog, change the selection, and check the rebuilt list.

Comparing titles one at a time would be noisy. I'll add a small helper that joins each item's asset id with spaces, so a whole ordering can be checked in one assertEquals. The helper is named titles, but it uses getAssetId because the fixture ids such as lj-1001 and lj-2001 encode the section and the sequence, and that makes the interleaving readable. With the defaults I expect "lj-1001 lj-2001 lj-1002 lj-2002 lj-1003". That order shows the merge is newest first across the two sections.

For the settings step, I click R.id.timeline_settings, step the driver, and look up the DialogFragment by the tag "TimelineSettingsFragment". Its GridView, sectionList, should list three sections. Clicking positions 1 and 2 probably toggles Sports off and the third section on. That rests on how the adapter orders entries, which I still need to check against the fixture. After dismiss, the reload is asynchronous, so I wait until the list contains lj-3001 rather than asserting right away. Then I pin the exact order, "lj-1001 lj-1002 lj-3001 lj-1003". This confirms the Sports items are gone and the new section's item is merged into its proper place by date.